The code that decodes strings is referenced inconsistently across the project. Some files reach it through `codec.StringTable`, some through a nested `StringTable.StringDecoder`, and some through a `StringTable` package. This file has to follow the single decoder location everything else uses, so the project compiles against one consistent API.

In `SafeHandler`, `toTask` throws a `NullPointerException` when the runnable is null, and it builds the message with `StringTable.decode(...)` through an import of `codec.StringTable`. Other files are moving to `codec.StringDecoder` and call `StringDecoder.decode` directly. If this file keeps the old import, it probably will not compile once `StringTable` no longer exists as a top-level class in `codec`. I only need to change the import and the one call site, and the arguments stay the same. I could qualify the call through a nested class, but the other files drop that form, so I'll use the plain top-level class. The null check, the `emptyString` call and the `TaskNode` insertion stay as they are.

The rest of this file still needs a check for any other `StringTable` reference. A compile of the project is the real check. A small test can confirm that `toTask(null)` still throws `NullPointerException`.